The test comments in ProfileAndAccountTest label each test with a bare number ("Job 1", "Job 4, its error paths", "Job 10"). Nothing in the code defines what those numbers refer to, so a reader cannot tell what a test covers from its label. The numbers also leak into other test classes that cross-reference "ProfileAndAccountTest's job 9". The comments should name the behaviour itself, such as the session check, the profile save or the password change. That keeps them readable and keeps them meaningful if tests are added, moved or reordered.

Every test comment in ProfileAndAccountTest starts with an ordinal label such as "Job 1:", "Job 4, its error paths:" or "Job 8, its field rules:", followed by a sentence that describes the behaviour. The label adds nothing the sentence does not already say. It only makes sense next to an external list of jobs that is not part of the code. Sibling test classes use the same scheme. StartAndSignInTest has "Jobs 1 and 2", VendorPageTest has bare "// Job N" lines, and several class Javadocs begin with "Issue 6:", "Issue 7:" or "Issue 8:". I'm editing this file, and the cross-references into it from HomeAndListsTest have to change with it.

For most comments the fix is simply to drop the prefix and capitalise what is left. "Job 3: Logout in the menu clears..." becomes "Logout in the menu clears...". Where the label carries meaning, I can't just delete it. "Job 4, its error paths" only makes sense if you know job 4 is the profile save, so it becomes "The profile save's error paths". Likewise "Job 8, its field rules" becomes "The password change's field rules". I'm naming the behaviour rather than the test method because the method names already appear right below the comments, and a noun phrase reads better in prose.

Job 9 is the awkward case. It has no test of its own here, only a pointer to HomeAndListsTest's Rules of Use tile in exploreTilesShowTheRulesAndTheWhatsAppLink. The behaviour it refers to is any other Content being shown as text under its Heading. That looks like LicenseActivity's text panel, so I'll call it that and keep the pointer. Job 10 is split across two comments. The first covers the shared message dialogs shown from a live BaseActivity screen, and the second covers the shared calls such as the plans dialog, request dot and FCM token. Each comment already says what it covers, so removing "Job 10:" loses nothing.

The reverse references need care, or they will dangle. HomeAndListsTest.rejectedSessionKeepsTheHomeLocked says "Also ProfileAndAccountTest's job 1, its refusal". That becomes "the session check's refusal", which matches what sessionCheckStoresMember's comment describes. Its exploreTilesShowTheRulesAndTheWhatsAppLink comment mentions job 9 and "WhatsAppMessageBox of its job 10". I'll reword that to name LicenseActivity's text panel and BaseActivity's WhatsAppMessageBox, using the same phrasing as in this file so the two comments can be grepped against each other. Meanwhile the sessionCheckStoresMember comment keeps its own pointer to HomeAndListsTest.rejectedSessionKeepsTheHomeLocked.

The other files use the same numbering, so I'll clean them in the same pass. The class Javadocs lose their "Issue N:" prefixes. StartAndSignInTest's job comments are reworded to name sign-in, password reset, sign-up and the location explainer. VendorPageTest's bare "// Job N" lines carry no description and are simply deleted, because the method names describe the tests. Its job 5 comment still says something real, so it is reworded to "The review prompt follows a redemption...". A quick search for "Job " and "Issue " across the test sources afterwards should confirm nothing is left over. That search is what catches any missed comment.

Only comments change, so test behaviour is identical. There is no assertion to pin down, and the existing suite just needs to compile and pass as before. I'll keep line widths close to the existing ones, so the longer replacements may wrap slightly differently, but nothing depends on that.